The test for the old pay-result, customer-service and address screens also opens the offline payment screen. That step checks nothing, and the test name claims offline-pay coverage it does not really give. The test should cover only the screens it actually verifies, and its name should say so.

Right now `oldPayResultServiceAddressAndOfflinePayOpen` checks real text on three screens. `ZhifuResultActivity` must show "付款結果". `CustomerServiceActivity` must show its three consult options. `AddressGuanliActivity` must show "地址管理" and "科技园南路" after the extra pause/resume that triggers loading. After that it opens `OfflinePayActivity` with a `payId` extra and asserts nothing, so that step only proves the activity starts without throwing. Any offline-pay behaviour worth pinning probably belongs in a test that checks what the screen does. Keeping a bare launch here is noise, and it ties this test to that activity for no real gain.

I'll drop the launch and the now-unused import, and rename the test to `oldPayResultServiceAndAddress` so the name matches its checks. The three remaining checks stay exactly as they are. Other test changes are happening across the suite: `ApiObserverTest` loses its login and expired-session cases and keeps the 404 maintenance-message case, and `AccountJobsTest` gains a disclaimer assertion. I still need to check whether offline-pay coverage remains somewhere else, or whether that screen is leaving the app.